When loading the next page of course comments fails, that page is skipped: the next scroll asks for the page after it, so some comments never show up. A failed next-page load should be retried when the user scrolls again, and no page should be lost.

The fragment pages comments with a `pageIndex` counter and an `isLoading` flag. The increment of `pageIndex` probably happens in the scroll-driven load-more path, which this file owns. When a request fails, `showError` and `showLogin` reset `isLoading` but never roll back the page. The next load-more then moves one page further, past the page that failed. `cancelLoading` is probably called once the request finishes either way; it already clears `isLoading` and removes the footer.

I want the rollback in one place, `cancelLoading`. If `isLoading` is still true there and `pageIndex > 1`, I decrement `pageIndex`. For that check to mean anything, `showError` and `showLogin` must stop clearing `isLoading` themselves, so I take that reset out of both. The `pageIndex > 1` guard keeps a failed first page or refresh from going below 1.

Something still needs a look: does a successful load clear `isLoading` before `cancelLoading` runs? If it doesn't, a good page would also get rolled back. I also have to confirm that every error path ends up calling `cancelLoading`.

A test should fail page 2, then scroll again and assert that page 2 is the one requested. It should also check that a failed page 1 leaves `pageIndex` at 1.